The wallet's shared static helpers (address checks and shortening, the current time, date and amount formatting, the MD5 key) live in a class called `c_2` inside a `com.bumptech.glide` package, and their methods have one-letter names such as `u`, `r`, `p` and `v`. Call sites in the NFT, MRC and deeplink screens are therefore hard to read and easy to confuse with the image-loading library. The helpers should sit in the app's own utility package, with names that say what each one does. Every screen should show exactly what it shows today.

Today the NFT detail fragment imports `com.bumptech.glide.c_2` and relies on three of its helpers. `c_2.u(decimal, amount)` fills the owned-amount text and the total supply, melted and circulation rows. `c_2.r(context, seconds)` formats the expire date. `c_2.p()` returns now in epoch seconds, and the expired button is compared against it. Nothing in those names tells a reader which helper formats money, which formats dates and which reads the clock. The package also suggests the code belongs to Glide, when the class comment says it is the app's own.

The fix is to move the class into `app.util` as `WalletUtils` and give each method a descriptive name: `shortAddress`, `isAddress`, `nowSeconds`, `formatDate`, `formatDateTime`, `md5Hex`, `groupThousands`, `formatDecimal`, and `formatAmount` for what is now `u`. I could keep `c_2` and add readable wrappers that delegate to it. That would leave two names for every helper and keep the misleading package alive, so I'll do a plain rename and update every caller instead. None of the method bodies change.

In this fragment the logic must stay exactly as it is. The expire row shows a formatted date only when `getExpireDate() > 0`, and shows `label_none` otherwise. The expired button becomes visible only when the date is greater than 0 and strictly less than now. The circulation row stays inside its try/catch, so a non-numeric supply or melted value skips only that row. The owned-amount text keeps its `Html.fromHtml` wrapping with `FROM_HTML_MODE_LEGACY`. After the swap the only difference is the import and the names at the call sites.

Other callers need the same edit. `MrcDetailFragment` calls the helpers through fully qualified `com.bumptech.glide.c_2` references for the lock date and the fee percentages, so it needs the new import and `formatDateTime` and `groupThousands`. `DlMrc402AuctionFragment` uses `p()` and `v()`, and its comments mention `c_2.p()` by name, so those comments need rewording too. Other files probably call the address or MD5 helpers as well. I need to search the whole project for `c_2` so no stale import is left behind. I also need to check that no keep rules or reflection refer to the old class name.

Because the change is a rename, tests should pin down the current outputs so that any drift shows up. `groupThousands("1234567.5")` should give "1,234,567.5", and text that is not a number should come back unchanged. `formatDateTime` should equal the medium date format and the time format joined by a single space. `nowSeconds` should equal the current milliseconds divided by 1000. For `formatAmount`, I'd record what the old `u` returns for a few decimal and amount pairs, including a circulation value made by subtraction, and assert that the new name returns the same.